In the withdrawal result screen, the private method called initLayout does not build any layout. It opens the order page that matches the product type, using CLEAR_TOP. The name misleads anyone reading onClick or onBackPressed. Rename it so the name says it navigates, with no change in behaviour.

Right now both click targets, result_product and to_see, call initLayout, and so does onBackPressed. onBackPressed calls it before super.onBackPressed so that back lands on the order page. The method itself picks a destination from type: when type is 1 it starts InsuranceFixedActivity, and it sets FLAG_ACTIVITY_CLEAR_TOP. Its Javadoc has to warn "despite its name", which shows the name is the problem. I'm renaming it to openOrderPage. I'll keep the same name as the matching rename in the Guohua flex result screen so the two result activities read alike. I'm not splitting the type branches into separate methods, because that would be a behaviour-adjacent refactor and this is a pure rename.

The method is private, so the callers are the three call sites in this class. All three need updating. The Javadoc should drop the "despite its name" warning but keep the note about CLEAR_TOP, and the onBackPressed comment still holds as written. Nothing else should change: the order of calls in onBackPressed, the type checks and the intent flags all stay the same. A test would check that each click and the back press still start the activity that matches type with CLEAR_TOP set.